The photo repository no longer lines up with the current photo DAO and with the current shapes of the photo and filter-rule entities. It still calls the old DAO method names and builds photos and filter rules with the old fields, so it does not build alongside the rest of the data layer. The repository needs to use the DAO's present methods and fill the current entity fields when it imports photos. Importing, deleting, updating and the observe queries for cloud, baby and face photos must keep working. Each imported photo must still get its filter rule.

Right now the repository reads and writes through older PhotoDao names: getAllFacePhotos, getFacePhotosByBabyId, insertFacePhoto, insertFilterRule, deleteFacePhoto, updateFacePhoto, and a group of observe...FacePhotos... calls. Neighbouring code already uses another set of names on the same DAO. DetectBaseTask calls findByFaceId, queryGlobalFilterRules and a plain insert for a rule, and DetectBabyTask uses findByFaceId. That tells me the DAO surface has moved and this class was left behind. I map each call onto its counterpart: queryAll, queryBabyPhotos, insert, delete, update, observeByBabyIds, observeCloudByBabyId, queryPhotosByBabyId and observeByFaceId. Before settling each mapping I still need to check the DAO's return types against what the repository declares, above all for the LiveData-returning ones.

The import path needs more than renames. FacePhoto is now built from path, originalUrl, originalWidth, originalHeight, ratio, cloudUrl, thumbUrl, shotTime and shotLocation, not from localPath, photoHash, fileDate, orderDate, width and height. The entry I have offers path, uri, size, time and location. I fill the photo from those. The entry has a single size value, so it goes into both originalWidth and originalHeight, and that deserves a look against how the entry computes it. Ratio is -1F, and there are no cloud or thumb URLs yet because nothing has been uploaded. The id, the baby id and the null third argument stay as they are.

The filter rule changes the most. Today it stores babyId plus a rule string and type built by ScanFilter using TYPE_PATH_MODIFIED. The current FilterRule takes photoId and path. I take both from the photo I have just built, so the rule stays tied to that exact row, and the ScanFilter import becomes unused. I could keep computing a path-modified rule string here, but the entity has nowhere to put it. The global rules that still use ScanFilter live in DetectBaseTask as LocalFilterRule, which is separate from this, so I leave that alone. The photo still goes in before its rule, and I reword the comment so it says the rule reuses the photo's id and path. I don't want to keep the old claim about the baby's scan, because the rule no longer carries a baby id and I can't confirm that behaviour from here.

I keep the surrounding behaviour as it is. observeCloudAll still reads synced baby ids once, when it is called, through babyDao.queryHasSync, and the comment saying so stays. observeByBabyId still queries the list when called and hands it to FacePhotoLiveData along with Repository.context. I do want to confirm that queryPhotosByBabyId returns what the FacePhotoLiveData constructor expects.

Other files move along with this one. FaceRepository now returns non-null LiveData<StandardFace>. ApiFactory reads the base URL through Preferences.getApp(). ErrorMapper writes the mobile-image flag through the app preferences. The baby tasks also swap babyDao.insert and babyDao.updateBaby at several call sites. Those swaps are worth a careful look, since insert and update usually behave differently for new rows and existing rows. None of that touches this class, though.

For tests, I want a batch import to produce one photo row and one filter rule per entry. Each rule's photoId and path should equal the photo's id and path, and the photo should be written before the rule. Checking the field mapping should cover path, uri, time and location, ratio at -1, and no cloud or thumb URLs. The delete, update and each observe method should reach the matching DAO query, and observeCloudAll should only include babies that were synced at call time.